When a styled text row has its Pro badge turned on, the badge it shows does not match the shared Pro label used elsewhere in the app's Compose text components. The rows should show that same shared Pro label, in the small custom font size, so Pro markers look the same everywhere.

Today `styledTextItem` builds a trailing slot when there is trailing content or when `showProBadge` is true. That slot first invokes whichever trailing composable won the fallback chain, then calls `settings.ProBadge()` when the flag is set. That badge is a separate, settings-specific composable rather than the common Pro label from the texts package, so the look can drift from other screens. I'll swap that call for `ProLabel` from `composables.texts.ProLabels`, passing `TextFont.CustomFont` with `FontSize.SmallFontSize` so it fits beside row content. That also needs imports for `ProLabel` and `TextFont`.

The slot logic itself stays unchanged. It is still null only when there is no trailing content and no badge, and the badge still comes after any trailing content. It is probably worth checking whether `settings.ProBadge` has other callers before retiring it. A test should pin two things: a row with `showProBadge` and no trailing content still gets a slot showing the label, and a row with both shows the content followed by the label.